Opening a simple yes/no dialog with ConfirmDialog takes a full ConfirmBuilder chain every time, and callers that want one handler for both buttons have to wire two click listeners. Screens being reworked also expect an alias builder name, and a confirm-button listener that works wherever a View click listener is taken. Add a shorter way to show a confirm dialog with optional title and button texts, so callers stay concise and consistent.

Today ConfirmDialog is built only through its nested ConfirmBuilder: callers set content, confirm and cancel listeners separately, then call createAndShow. That works but is wordy, and other screens being written against this dialog probably refer to a plain Builder name and want a listener type they can pass as an ordinary View.OnClickListener. I keep ConfirmBuilder as the single implementation and add Builder as a trivial subclass instead of renaming, so existing callers keep compiling. The confirm listener becomes an interface extending View.OnClickListener whose default onClick forwards to onConfirm.

For the one-call form I add a Callback with onConfirm and a default no-op onCancel, and static show overloads that drive ConfirmBuilder. Null texts are passed straight to the setters; the documented behaviour is that null keeps the default (no title, "confirm", "cancel"), so I need to check that setTitle, setCancelText and setConfirmText really treat null as "keep default" rather than showing empty text. The short overload defaults to cancelable true. A test should pin that null texts leave the defaults, and that each button calls the matching callback method.